The fragments that host Compose screens do not all call their screens the same way. Some use named arguments, some pass lambdas, and some pass reference objects. RefundEligibilityFragment should call its screen the same way as the other refund and credit fragments. Each callback should still wrap the fragment, so navigation stays on the fragment side and the screen only receives actions.

Today RefundEligibilityFragment builds its compose view by calling RefundEligibilityScreen with named arguments. It passes the view model plus seven wrappers around the fragment: FragmentCallbackAction, OpenUrlReference, SupportCentreReference, NavigateToMeterReadsReference, NavigateToChatReference, NavigateHomeReference and NavigateToRefundValueReference. The sibling fragments (refund error, refund method, repayment rate, breakdown, advance history, affordability help and credit advance confirmation) are all moving to one form. That form calls the function on the screen file's facade class, passes arguments by position, and ends with currentComposer and 0. I am bringing this fragment into line so there is a single pattern to read and maintain.

I keep the existing wrapper objects rather than rewriting them as lambdas, because the comment's intent is that navigation stays on the fragment side. The main risk is that dropping named arguments makes argument order load-bearing. The wrappers have to line up exactly with the screen's parameter order: back, URL, support centre, meter reads, chat, home, then refund value. I also need to add the androidx.compose.runtime.currentComposer import. The trailing 0 is probably a flags mask, and I still need to confirm what that value means for these calls.

A test should check that each screen action reaches the intended fragment navigation, especially the home and refund-value actions.